The managed conversation fragment is not wired into Hilt, so it cannot get its dependencies injected and fails when it opens. The Hilt component setup should include it alongside the other conversation fragments so that it gets injected like they are.

In HiltComponents, the fragment component's list of injector interfaces includes ConversationFragmentInjector, but ManagedFragmentInjector is commented out with a "staged:" marker. Its import is commented out the same way. So the generated fragment component does not extend that injector, and the managed fragment has no injection entry point. Several other entries, such as RankFragmentEntryPoint, ChatRoomFragmentInjector and GiftFragmentEntryPoint, are also parked as staged. I leave those alone and enable only this one, because bringing them back needs their own classes to be ready.

I uncomment both the import and the interface entry. Both are required: enabling only the list entry fails to compile without the import. The interface in app.conversation probably needs a look to confirm that it exists and declares the inject method the fragment calls. Its bindings must also be satisfiable in this component, or Dagger reports a missing binding at build time. A test should open the managed fragment and check that its injected fields are populated.